When a start ad with an external target is shown on the splash and the user taps it, nothing checks that the tap actually leads anywhere useful. What we want is for the tap to open the main screen and for the main screen to open the ad's web page on top of it at the ad's target URL. Then the user lands on the promotion and can return to the app underneath.

The splash test class already checks the skip control and that the splash moves on to a next screen. Nothing covers the ad tap itself. The backend's startAd store can describe an image ad with a target category of "externally" and a target info URL. That should let a test reproduce the real flow: launch the splash from the launcher intent, wait with P05Run.waitFor until mLlSkip becomes visible (which means the ad is actually showing), then tap mViewClick. I expect the splash to hand off to HnMainActivity rather than open the page directly, so the page sits over the main screen. That means checking the flow in two hops instead of expecting the web activity straight from the splash.

The test should pin down three things. The splash's next intent targets HnMainActivity. Building HnMainActivity from that exact intent makes its next started activity HnWebActivity. The "url" extra equals the ad's target info. Carrying the intent from one activity to the next is what proves the target survives the handoff, so I reuse it rather than building a fresh one. The duration is set to 5 so the ad stays long enough for the wait and the tap. I add the imports for P05Run and HnWebActivity. If the main screen doesn't forward the target yet, that is what needs adjusting beyond the test.